An NFC-e inutilizacao that arrives as TXT currently fails. Its intermediate XML has no 4.00 version attribute, so the schema validation that runs afterwards rejects it. The NF-e path already handles the missing attribute. NFC-e TXT inutilizacoes should also turn into an inutilizacao envelope.

The NFC-e inutilizacao pre-converter goes straight into preConverterParaString, which logs the original Oobj XML and converts it. Nothing fills in the version attribute first. The TXT flow, via ConversorInutNFCeTxtSPOobj, probably builds its XML without that attribute, so the schema validation that follows fails. The NF-e pre-converter, PreConversorInutNfeXmlOobjToXmlSefazV4_00, already adds the 4.00 version in its preTratar when it is missing.

Rather than copy that logic, I'll override preTratar in the NFC-e class and delegate to a fresh NF-e pre-converter instance. That keeps a single place that decides how the attribute is added. It relies on the NF-e preTratar being callable from here and on the inutilizacao root being shaped the same for both models. I still need to check both of those. Messages that already carry a version should pass through unchanged.

A test should feed a "4.00|2|35|26|..." TXT line through the NFC-e TXT layout. It should assert that the message is recognised by ConversorInutNFCeTxtSPOobj, that it yields an EEnvelopeInutilizacao, and that nIni is 50.